Activity result codes are written as bare integers across the app, with -1 for success and 0 for cancel, both when results are set and when they are checked. Readers have to decode these numbers, often with the help of comments. They should read as the standard Android result constants instead, with no change in behaviour.

In this preview activity, the crop-finish path calls setResult(-1, intent) before finish(), and onActivityResult checks resultCode == -1 before reading UCrop.getOutput(data). Because -1 is the value of Activity.RESULT_OK, using the framework constant changes nothing at runtime. It makes the intent clear and lines up with the other fragments and activities, where similar comments explain "-1 is RESULT_OK". I need to add the android.app.Activity import here. That is safe because the class already extends BaseActivity, and the constant can be referenced statically.

The same swap is being done in other files, and the one `!= 0` check becomes Activity.RESULT_CANCELED. Some places pass -1 for other reasons, such as the "bg_color" extra or getIntExtra defaults, and those must stay -1 because they are not result codes. There is no behaviour to test. A build that compiles is enough, and a quick check that a crop and preview round-trip still returns the image path is a reasonable extra step.